The quick-add part of the city screen does not reach the API server the way the rest of the app does when it loads hot cities. It should go through the same base-URL setup as the add-city search and the air-quality page, so the hot-cities list comes from the correct server.

Today QuickAddModel.requestHotCities gets its CityService from mRepositoryManager.obtainRetrofitService and calls hotCities() on it. The add-city search is moving to ServiceFactory.create. The air-quality page will be described as already using it, with the app's base URL. The Retrofit that the repository manager hands out is probably set up with a different base URL. That would explain why hot cities and search reach the wrong host. I want both city calls in this feature on the same path, so I'm switching requestHotCities to ServiceFactory.create(CityService.class).

I'm not changing the repository manager's global configuration, because that could affect other services that rely on it. mRepositoryManager stays in the class. The followed-city logic still needs it, or the greenDAO side may need it, so I leave that part alone. The class comment should say that hot cities now go through ServiceFactory. A test should check that hotCities() is served by the ServiceFactory-built CityService and that the response still arrives as BaseResponse<List<AreaEntity>>.